Choosing a custom location has no test coverage. From the feed's "Pick location" menu item, the map screen should show the address of the point under the map centre and update it as the map moves. Tapping Update should make that point the active location, queue a location update for the server, and make the feed measure distances from the new place. Tapping Clear should return to the automatically detected location and queue a fresh update for it. A regression test should hold this whole round trip in place, because nothing guards it today.

The feed tests already give me most of what I need. `serverSends` plays server events, `launch` starts a screen, `thread(...)` builds a thread at a latitude offset, and `awaitFeed` together with `text(row, R.id.distance)` reads the rows and their distance labels. Nothing covers the map picker, though. I want one scenario that opens it from the feed, moves the map, applies the choice, comes back to the feed, and then clears the choice again.

Geocoding is the first problem. The picker's label and the stored address both come from `Geocoder.getFromLocation`, and under Robolectric that returns nothing useful, so the label would never fill in. I'll shadow `Geocoder` with a small `@Implements` class turned on only for this test through `@Config(shadows = ...)`. It knows two places, split at latitude 49. Below that is "1 Rue de Rivoli" in Paris, and above it is "1 Chemin du Lac" in Luzarches. `LAT` probably sits just under 49, so moving the camera by +0.18 crosses the line. That gives the label a visible change I can wait for. Recording coordinates inside the shadow would be the other option, but it tests the fake rather than what the person sees.

The automatic location has to be live before the picker opens, or Clear has nothing to fall back to. The app asks the system to start `LocationListenerService`, and Robolectric only records that request without running it. I'll poll `getNextStartedService` on the application, idling and sleeping briefly between tries. When I find the matching intent I build the service and call `startCommand`. If it never shows up within the retry limit, the test fails with a clear message instead of hanging. Opening the picker follows the real path. I click the `pick_location` menu item, take the next started activity intent, pause and stop the feed, and launch `CustomLocationActivity` with that intent.

After Update, I check that the picker finishes and that `DonutLocationManager.getLocation` returns the new latitude and the Luzarches address. I also check that the outbound queue holds the change. I'll read the out-message queue directly through `Providers.getOutMessageManager(...).getAll()` and `SqliteOutMessageManager.transform`, then deserialize the `locationUpdate` entries into `LocationUpdateEvent`. I'll assert there is exactly one, so a duplicate send fails loudly. The same check runs after Clear and still expects exactly one pending update, so a later update presumably supersedes the earlier unsent one. That ought to be confirmed in the queueing code rather than assumed.

Back on the feed, I restart and resume it. Then I send a subscribe with `removeExistingLocationThreads` set and a new batch id, containing a thread at +0.18. The rows should then read "Nearby" for the picnic and "20 kms away" for the original coffee thread. That proves distances are now measured from the custom point and not the old one. This is the behaviour users care about, and it would quietly break if the feed kept a stale location.

Clear is the edge case. I reopen the picker, wait for the label to show the custom address, and click `clearCustomLocation`. The location should return to `LAT` with the automatic address "Rue de Rivoli, Paris, France", which is formatted without the house number, unlike the picker label. The queued update should carry `LAT` and an id other than "loc-1". The id check is probably there so that reverting creates a new location record instead of resending an old one. A small `awaitText` helper keeps the label waits readable and fails with a clear assertion if the text never arrives.